VaultManager no longer lines up with the API client, database and DTOs that have landed. It still calls endpoints such as vaultInfo(), recover(), keyAsk(), transfers() and rotations(), and reads fields such as keyId, publicKey, transfers and wrappedKey, none of which exist under those names now. It also expects results shaped as Success(data) and Failure(cause), which the client does not return. The vault needs to build and work against the real backend again. Creating a vault, redeeming it with a recovery code, device transfers, rewrapping and rotation catch-up must all behave as their comments describe, so two installs can share sealed records.

Today every backend call in VaultManager goes through sessions.withAuthRetry with a lambda that takes no token and calls a method that no longer exists. It then matches the answer as ApiResponse.Success with data, or as a Failure. The landed client is different in three ways. Its methods take the auth token as an argument: getVaultInfo(token), createRecovery(token, body), askVaultKey(token, VaultKeyAsk), updateVaultTransfer(token, deviceId, VaultTransferAnswer), getVaultTransfers(token), getVaultTransfer(token, askId), createVault(token, body) and getVaultRotations(from, token). Note the token comes second in that last one. Its result is ApiSuccess(value) or ApiFailure(error). Its HTTP error type carries errorCode and code. The DTOs use other field names too: keyCheck, pubkey, requests, wrapped. The database exposes getKvDao() rather than kvDao().

I could rewrite every call site and every when branch against the client's own types. But the branches carry careful comments about epochs, pending asks and when the recovery code is saved, and the lookup path may branch on the HTTP error. I would rather keep that logic exactly as it reads. So I'll add one private suspend extension on DeviceSessionManager. It runs withAuthRetry, hands the token to the block, and converts the answer into the Success/Failure shape VaultManager already matches. An HTTP refusal is rebuilt with its error code and status, so any check on the status keeps working. Any other failure passes through unchanged. Each call site then only swaps its endpoint name and passes the token.

The rest of the mismatch I'll bridge at the edges rather than in the body. Import aliases map the existing names onto the landed types. SettingWrite becomes KvEntry, VaultCallResult becomes ApiResponse, VaultHttpError becomes HttpStatusError, the crypto and cleaner types take the names the constructor already uses, and the cipher becomes VaultCryptoKey. Small private extension properties map keyId to keyCheck, publicKey to pubkey, transfers to requests, payload to wrapped, and wrappedKey to wrapped. kvDao() forwards to getKvDao(). The key-ask request now needs the public key base64-encoded inside VaultKeyAsk. The transfer answer needs the device id and a VaultTransferAnswer holding the encoded wrapped key and the epoch. That epoch must still be sent, because the receiver rebuilds the transfer label from it.

The declared types of requests and rotations don't match what the code iterates. It's unclear why, so I'll cast them to lists of VaultTransferRequest and VaultRotation. I need to check that these casts can't fail at runtime on real responses. The rotation check itself stays as it is: sort by epoch, then require exactly from+1 through to. Gaps and duplicates still return null.

One more thing has to change. VaultRewrapper reads keyProvider.crypto, so crypto can't stay private. I'll drop the modifier. That file also moves to loadEpoch() and the "verso-vault-v1 wrap" label, which have to match VaultManager's own seal label. Other callers of the old method names probably need a look as well.

A test should pin down the whole flow across two installs against the backend stub. One install creates a vault. Its recovery code has six groups of four base32 letters, and the stored key is kept through the key store rather than as plain base64. Records sealed there open on a second install. That install is refused with a wrong recovery code and accepted with the right one. After a rotation on the first install, the second install catches up through the server's rotations. This exercises the vault creation, recovery and rotation endpoints, and it checks the error conversion on the refusal path.